The app recommendations list only exercises one "more" step. It needs to keep offering "more" until every page from the server is loaded, and hide it only on the last page. Otherwise users never reach later apps in longer catalogs.

Right now the apps test opens the list, taps row 5 once and waits for seven rows. It then expects no footer and checks that item 6 starts a view intent for the steps download. That only proves a two-page catalog works. Whether the footer survives a middle page, and disappears exactly at the last page, is never checked. The parser test's app page count moves from "2" to "3", so the fixture data probably now has three pages. The image and joke tests are being widened to several pages in the same way.

I'll loop over the expected totals, 10 and then 11 apps. Each time I click whatever is currently the last row rather than a fixed index, because the footer's position moves as pages arrive. I wait on the count minus the footer count, since the footer is still there mid-way. The footer should be 1 while the total is under 11 and 0 afterwards. Finally, tapping item 10 should open the map download. The list's paging logic itself still needs a look to confirm it compares against the total page count.